The Job 26 address-book tests all repeat the same long setup by hand. Each one signs the customer in, seeds Mona Adel's default address 7 on King Fahd Road, launches Main, navigates to the address book and waits for it to load. The add and edit tests also each pick Cairo, Nasr City and Zone 10 on the form through the same spinner-and-wait dance. Any change to this flow has to be made in every copy, and the copies can drift apart. I want this setup done once and shared. The tests should read as the behaviour they check, not as setup.

Today AddAddressTest calls signIn and then appends the id-7 address map to the customer's addresses. It calls launchMain, navigates to R.id.updateAddressFragment, idles the main looper through shadowOf, and then waits with awaitValue for AddressesState.LoadingDataSuccess before calling onAddAddressClicked. Later it sets spinner1, spinner and spinner2 in turn. After each pick it idles until the view model's region, city and district flows, along with the AddressFilling areas and districts, match Cairo, Nasr City and Zone 10. EditAddressTest and AddressesTest carry almost the same block. They differ in the extra address 8 they seed and in whether they keep the loaded state, and AddressesTest also seeds address 7 with "country_code" rather than "district".

I'll put two helpers next to the other shared test utilities used with ShopRule. The first is openAddressBook(server, phone, vararg more). It seeds address 7, then any extra maps, then opens the book and returns the activity paired with the loaded state. I'm passing the extras as a vararg rather than giving each test its own seeding. That keeps the common address in one place, and it still lets the edit and list tests add address 8 in their own form. Returning the LoadingDataSuccess lets EditAddressTest and AddressesTest keep reading loaded.list and state.list. AddAddressTest ignores it and only needs the activity. The second helper is pickCairoNasrCityZone10(form), which takes the AddressFragment and works out the view model and binding itself.

AddressesTest seeded address 7 with "country_code" to "SA" and no "district". The shared map uses "district" to "Z7" instead. That test only asserts ids, streets and the title count, so it probably doesn't care, but I should check. In AddAddressTest the form test still keeps its own idleUntil, which waits for spinner1's adapter to hold more than one entry before it calls the picker, so that wait stays in the test. I'll also drop imports that are now unused, such as Looper, shadowOf, launchMain and signIn, from the test files.

This is a pure refactor, so no new assertions are needed. The three tests should still pass unchanged and check the same behaviour. That covers the listing of 7 then 8, deleting an address, saving an edit as the default, and saving a new address with Zone 10.